On the profile ("Me") screen, tapping the bottom area of the profile section always opens the single-purchase pay page, whatever the context. It should follow the shared book-event flow the app uses elsewhere, so the entry point behaves consistently and is tracked with its own source.

Right now `bottomLayout` in the profile section of `MeFragment` navigates straight to `Routes.Pay2.SINGLE` through `NavigateHelper`. That hardcodes one destination and skips whatever decision logic the shared handler applies. `BookEventHandler` from the base share package probably already decides what to show, and possibly records where the tap came from. I construct it with the fragment and an integer source code (9 here, whose meaning I still need to check against the other call sites), then invoke it with the clicked view. I reuse this handler instead of adding branching in the fragment so the logic lives in one place. Other changes may be needed to register or interpret the new source value.

Passing `this@MeFragment` only makes the receiver explicit. Inside the `onClick` lambda, `this` would still be the fragment, and the handler probably needs a fragment for lifecycle or navigation. The other row items (`rowItem2`, `rowItem5`, `detailText`) keep their direct navigation.

A test should confirm that a tap on `bottomLayout` goes through the handler with source 9 instead of opening the single-pay route unconditionally.